The chat module keeps the logged-in user after a test finishes, so whatever user one Robolectric test sets up in the chat is still there when the next test starts. Tests in the chat list, auto-reply and chat-quest suites can therefore pass or fail depending on run order. Each test should begin with the chat logged out, just as it is after the app's own log-out.

In ChatListFragmentTest, as in AutoReplyActivityTest and ChatQuestClientTest, the tests log in and drive the chat: they push JPush messages through JPushMsgObserverManager and work with ChatDBUtil and the chat observers. No cleanup runs afterwards. The chat apparently holds its current user in static, process-wide state that outlives the per-test application, so the next test inherits a chat still bound to the previous user. I could try to reset individual singletons, but I don't know every piece of state the chat keeps. The more faithful reset is to call what the app itself calls on log-out, IHKChatApplication.onLoginOut(). That clears whatever the real log-out clears and stays correct if the chat's internals change.

I'll add an @After method to each of the three classes that calls onLoginOut() and then idles the main looper with TestApp.idle(300). Log-out work is probably posted asynchronously, so it has to settle before teardown finishes. This needs the org.junit.After import in each class, and the cn.belvazo.IHKChatApplication import in ChatListFragmentTest and ChatQuestClientTest. To check it, I'll run these test classes together in varying orders and confirm each passes no matter which test ran before it.